The service-definition classes are cluttered with explicit casts that the types already make unnecessary. These include casts on logger lookups, on reflective annotation lookups and on reads from typed maps. The casts add noise and compiler or IDE warnings, and they hide the real types. The code should read cleanly while behaving exactly as it does now.

In ServiceFactory, s_log is built by casting the result of Log4jLogger.getLogger to Log4jLogger. getServiceDef casts getServices().get(name) to ServiceDef. The annotation scan casts getAnnotation(PortableWebService.class) and getAnnotation(WebMethod.class) to their own types. Class.getAnnotation and Method.getAnnotation are generic and already return the requested annotation type. Since the casts compile away, getLogger and getServices probably already declare Log4jLogger and a map keyed to ServiceDef. I should confirm those signatures, because if either returns a raw type, dropping the cast breaks compilation. I'm only deleting casts, not rewriting the loop into for-each or touching the locking, so the null checks and control flow stay identical.

The same cleanup belongs in both ServiceDef classes. Those cover annotation reads (WebService, WebResult, RequestWrapper, ResponseWrapper, XmlElement, Context) and the typed contextFields and endpoints maps. Runtime behaviour doesn't change, so no new test is needed. A clean compile without redundant-cast warnings, plus the existing service lookup tests, should confirm it.